The address search request uses short, unclear names for its networking and JSON types: the request queue, the retry policy and the response type token. That makes the class hard to read and keeps it out of step with the shared base request, which is also moving to the Volley and Gson types by name. I want this class to use the proper library names while behaving exactly as it does today.

Right now AddressSearchRequest passes the base constructor a type token built from an anonymous subclass of e.d.d.a0.a and read through .e(). Per the comment, that parsed type goes unused because onResponse parses the JSON by hand. The class overrides getRequestQueue to return an o taken from HSApplication.getRequestQueue() instead of the secondary queue the base class uses. When it builds the geocode AppJsonRequest, it sets an e.a.a.e_2 retry policy with TIME_OUT_CONNECTION, one retry and a 1.0 multiplier, ignoring getTimeOut. These opaque names presumably map to Gson's TypeToken and getType, Volley's RequestQueue and DefaultRetryPolicy. BaseRequest is switching to those types, and because getRequestQueue is an override, its return type here has to match the base signature, so both classes need to change together.

I'm renaming types only and leaving every argument alone. The constructor still passes 0 as the method, the retry policy keeps TIME_OUT_CONNECTION, 1 and 1.0f, and the primary queue stays, so the note that removeFromRequestQueue cannot cancel this request still holds. I could import DefaultRetryPolicy, but I'll fully qualify it to match how BaseRequest writes it. I'll add an import for RequestQueue because it appears in a signature. Other subclasses such as LeadRequest and CallRequest follow the same pattern. Any remaining callers of the old short names elsewhere still need a look. Beyond a clean compile, a test should check three things: the request goes to the primary queue, the retry policy carries the connection timeout with one retry, and the listener still receives the hand-parsed address list.